The system controls page of a tributary card (a DAC, for example) is not usable. Each group of tributaries has no table, so the user cannot see the loopback set on a tributary, cannot change it, and cannot tell whether it is in effect. There is also no way to release every loopback in one step. On top of that, the number of tributaries is fixed when the model is built, so a terminal that reports a different count gets a warning and mismatched data. The page should show one row for each tributary the terminal actually reports, the loopback on each row should be editable and shown as in effect once applied, and a single action should clear them all. Loopbacks are a test facility, and a loopback left behind takes traffic off the line.

Right now DialOrTestPanel allocates its loopbacks array once, in the constructor, from a count it is given. setSettings copies the bytes the terminal returns into that fixed array and pads with NONE when fewer arrive. When the sizes differ, DiagnosticsProcessor only adds a message saying the terminal reports a different number of loopbacks than there are tributaries. DiagnosticsPair extends AbstractModel and has no content, so nothing exists for a user to look at or edit.

The count should come from the terminal. setSettings will therefore reallocate loopbacks to the length of the bytes it reads. The constructor's count then only stands in until the first read. Because the array reference can now change, getCount has to be synchronized like the rest of the access, and the mismatch message in the processor goes away because a mismatch can no longer happen. The other route would be to keep the fixed size and trim or pad the data, but that would hide real tributaries or show tributaries that do not exist. Values outside NONE to RADIO are still forced to NONE.

For the view, DiagnosticsPair becomes a ModuleView with two tables, tributaries and bus tributaries. Each table has a combo box editor over DialOrTestPanel.NAMES and refreshes from the model's change events on the Swing thread. Below the tables sits a button that calls releaseAll. Before the model is loaded a table shows zero rows, so it never reads a half-built group. I still need to check that DiagnosticsGroup exposes setLoopback, isInEffect and getRowCount and that they pass through to the panel. I also need to check that releaseAll goes through the normal apply path.

The test should load the ControlsPanel components for the DAC in slot 2 through StandIn and wait for 16 rows. It should then set LINE on tributary 2 and send. Next it should wait until that row is in effect and confirm with a GGET of TRIBUTARY_LOOPBACK that the terminal holds LINE at index 2. Finally it should call releaseAll and poll until the terminal reports NONE again. The waits are bounded loops rather than fixed sleeps, because loading and polling are asynchronous.